The notice file that drives ads and the deny list is always fetched from one fixed server, so the app can't be pointed at a test or replacement server. The same is true of the other server addresses across the app. Setting the `autotool.server` system property should redirect these requests, and the default server should stay the same when it is unset. Separately, saved deny-list package names run together and can't be told apart.

Both places in ADSDK that download noticText.txt into nt.xy build the same literal URL. These are the first-load path and the else branch that refetches. Every other screen I'm touching (PayVIPActivity, VideoListActivity, RequestVIPActivity, HttpUtilNew) gets the same treatment, so I'll follow one convention. The base is System.getProperty("autotool.server", <current default>), with the path appended starting with "/". That means an override must be given without a trailing slash. For these two call sites I'll inline the lookup rather than add a helper. When the property is unset, the resulting URL must equal today's string exactly.

saveDenyList appends each getPackName() with no separator, so two packages collapse into a single token, and the Javadoc even documents that. I'll append a space after each name and keep the final trim(), which drops the trailing space. The Javadoc also needs updating. A null or empty list still leaves the stored value untouched. Whatever reads the list back through DataUtil probably splits or matches on it, so I still need to check that the reader expects space-separated names.

Tests should cover three things. Two entries must store as "a b" with no trailing space. An empty list must not overwrite the stored value. The notice URL must match the old one when the property is absent and use the override when it is set.